The fence alarm detail screen crashes when the alarm message carries no usable device location. In that case the screen should still open and show the fence on the map, leaving out only the device's position marker, rather than taking the app down.

In the map-ready callback I add the fence marker and then build the device marker straight from gpsPoint.getLatlng(). The existing comment already admits the code assumes optGpsPoint returned a point. When it returns null, that dereference throws inside the map callback and the activity crashes. An alarm without a reported position is a plausible case, so I can't count on a point being there.

The least invasive fix is to build and add the telMarker only when gpsPoint is non-null, and to keep the fence marker unconditional. I'll rewrite the comment to match. After this block the camera moves through mapView.animateTo. I still need to check what point animateTo targets and whether anything else reads gpsPoint, because that would probably throw in the same way. A test should open the screen with an alarm that has no GPS point and confirm there is no crash, the fence marker is present, and the location marker is absent. It should also check that the marker still appears when a point exists.